The DAO for the AppticsDeviceInfo table reaches Room and its statements through short names like j, V, u, z0, r, f and e instead of the real androidx.room API. The code does not read as ordinary Room code, is hard to check against Room's documented behaviour, and its comments repeat the same unclear names. I want this DAO to use Room's public API names for acquiring, binding and releasing queries and for the insert and delete adapters, with comments to match. Behaviour must stay the same, and the sibling DAOs should get the same treatment so the data layer reads consistently.

Today every read in this DAO builds its query with RoomSQLiteQuery.j, passing the placeholder count first and the SQL second. It binds with V for the int rowId, u for a deviceId string and z0 when deviceId is null, and gives the query back with r() in the Callable's finally, right after the cursor is closed. The writes call insertAdapter.f, which yields the Long id, and deleteAdapter.e. Each write runs between database.c() and database.p(), and l() sits in a finally. None of these names says what it does, so the comments have to explain them, and the comments are only as good as whoever last read them.

What's needed is a rename to Room's real surface. The query factory becomes RoomSQLiteQuery.acquire and the binders become bindLong, bindString and bindNull. The release call becomes release(), the insert becomes insertAndReturnId and the delete becomes handle. I also need an import for androidx.room.RoomSQLiteQuery. I'm keeping the scope to calls whose Room meaning is clear from how they're used here. The database.c/p/l calls and AppticsModule.E stay as they are for now. Their names are unclear too, but guessing at them in the same pass would mix a safe rename with a riskier one. Adding local wrappers that forward to the short names is another option, but it would keep the indirection and fix nothing for a reader.

The one real trap is argument order. j takes the count first, while acquire takes the SQL string first and the count second. So every call has to swap its arguments, not just change its name. The counts have to keep matching the placeholders: 0 for the newest-row query and for the uuid query, and 1 for the rowId and deviceId lookups. If I get one wrong, the query either fails at bind time or binds past the end. bindLong receives an int rowId, and that widens to long without any change in value. The null check on deviceId keeps its shape, so bindString still only ever sees a non-null string. The query still can't match rows whose deviceId is NULL, because SQL's = never matches NULL.

The order of the finally blocks must not change: the cursor is closed first, then the statement is released, on every path including a null result or a read that throws. On the write side, p() is still reached only when insertAndReturnId or handle returns normally. The comments that mention f, r, z0 and u get updated to the new names. The delete path's comments still say "If e throws" and "after e has returned", so those probably want a look as well, so the method they name matches the call.

The same rename applies in the sibling DAOs. NonFatalStatsDaoImpl, SessionIdDao and VisitedEventDao get RoomSQLiteQuery in place of j67, SupportSQLiteStatement in place of pb8, and SharedSQLiteStatement with acquire and release in place of ur7's a() and c(). z() becomes executeUpdateDelete(), and the list insert and update adapters move to insertAndReturnIdsList and handleMultiple. Other DAOs in the project probably need the same check, so nothing is left calling the old names.

A test should pin down that getDeviceInfo returns the highest-rowId row, or null on an empty table. It should show that getDeviceInfoWithId binds the rowId at index 1, and that the deviceId lookup with a null argument returns null instead of throwing. It should also cover the uuid query: rows whose deviceId is '' or whose isValid is anything but 1 are skipped. It is also worth asserting that insert returns the new row id, that delete removes the row, and that repeated queries don't leak statements, which would show that release is still reached.